The settings classes take their lifecycle owner as an opaque `T_2` and build their coroutine scope through `f0_2.i(...)`. This hides that the scope is meant to live for the whole app process. Callers and readers should see a clearly named process lifecycle owner and a lifecycle-scope call instead.

Right now `SettingsStore` takes a `T_2 lifecycleOwner` and builds `scope` by passing `f0_2.i(lifecycleOwner)` together with the `na.c_2` context into `ga.z_2.z`. The names give no hint of what kind of owner is expected or what `f0_2.i` returns. I read it as getting the lifecycle coroutine scope of the owner, probably the process-wide one, though that is an inference. The rest of the constructor stays as it is. `dataStore`, `stateSource` and `valueSource` still all point to the same repository, and `valueFlow` is still created. So the work is limited to the imports, the parameter type and that one call.

The same pattern repeats in `KeypressSettings`, `AbtSettings`, `TrackingSettings` (both constructors), `OemSettings`, `KeyboardSettingsHolder` and `KeyboardSettingsState`, so they all move together. Otherwise callers would be handing one type to some classes and another to the rest. I am typing the parameter as `ProcessLifecycleOwner` rather than a general `LifecycleOwner` so that nobody can pass an activity-scoped owner and end up with settings flows that are cancelled too early. I still need to look at every construction site, including DI wiring, to make sure each one passes the process owner. A test should confirm that the scope is still active once it is constructed and that flows collected through it keep emitting.